The cart tab shows "购物车" and the shop's tips (for example "满99包邮" and "7天无理由退货") in its title bar. When the cart is reached from a micro page's cart button, though, it opens as a plain web page, and the tips the page reports through its cartV2Config message do not appear in that page's title. The web-page cart should show the same title and tips as the cart tab, with every visible control working. Web pages that are not the cart should show no cart row under their title.

The cart tab's fragment already reacts when its page sends `ngmall://cartV2Config?params=…` with `shopTips` and fills its title bar, and the existing test pins that down. A micro page's cart button, in `NormalSyneTroFragment`, instead goes through `PostcardRouter.buildEncodedWebRoute(ApiUrls.cartUrl())` and lands in `NormalWebViewActivity`. That activity's web view client probably does not handle the cartV2Config message the way the cart fragment does, or its title bar has nowhere to put the tips, so that copy of the cart loses them. I'd rather teach the generic web activity to handle this one message than reroute the button to the tab. The button's route is a web link, and the page itself says whether it is the cart.

The main edge case is every other web page. The cart row must stay hidden unless a cartV2Config message arrives, so an ordinary link page should not show "购物车". The web link bridge test gets an assertion for exactly that. The config also carries `changeNavigationBarBgDistance` and `showNavigationBarManage`. I'll send them in the test so that parsing the full payload does not throw, and so that any manage control it reveals is not a dead control.

The new test signs in a user and follows the route from the home activity. It asserts that the page is a `NormalWebViewActivity`. It reaches the WebView through the activity's `bridge.getWebView().viewOfWebView()`, which probably means the field has to be reachable from the test. It passes the encoded config to the shadow client's `shouldOverrideUrlLoading` and expects `true`. After idling, it checks that `title_bar` holds "购物车" and both tips, and that no control on the page is dead.